The JS bridge whitelist manager no longer builds against the current preference and web module APIs. Those APIs now expose the persisted whitelist as a property rather than through getter and setter calls, and the module whitelist through a getter. The wanted outcome: the whitelist loads, checks and saves exactly as before, and compiles again.

JsWhiteListManager reads the saved hosts at init through JSBridgePrefs.getWhiteHostSet() and parses the JSON into whiteUrlSet. It writes back through setWhiteHostSet when addWhiteHosts actually grows the set. In its host-path check it also falls back to WebModule.whitelist. The preference objects across the project are moving to plain property access, as SoundPref is with soundMap and vibrationMap. So JSBridgePrefs now probably exposes whiteHostSet as a mutable property. WebModule probably exposes its whitelist through getWhitelist(), maybe because it is now a Java-style accessor. The old call sites no longer resolve.

I only change call sites. I assign through the property, not through a helper of my own, so the behaviour stays the same. A null saved value still becomes an empty set. A failed serialization still stores "". Persistence still happens only when addAll reports a change. Whether getWhitelist() returns the same collection as the old property still needs a check. A test should cover three things: hosts added via addWhiteHosts survive a fresh manager instance, empty strings are filtered out, and a URL present only in the module whitelist still passes the check.